The fill-order price details binding still formats its fees through the old shared `ExtKt.formatDecimalPlaces` helper in `ext`. Other item bindings are being moved onto the consolidated `app.ui` text-formatting helpers. This binding should follow the same path, so two-decimal formatting stays consistent across the app and the legacy extension helper can eventually go away without breaking this screen.

Today the binding imports `ext.ExtKt` and calls `ExtKt.formatDecimalPlaces` three times: once for `item.traceFee`, once for `projectTotalFee`, and once for `couponMoney`, each with 2 decimal places. The coupon result is prefixed with "-". The sibling bindings (order details fee, therapist list, order details details) are being switched to fully qualified calls on `app.ui.TextFormatKtKt`. The order details fee binding already uses `formatDecimalPlaces(x, 2)` there, so the same name and signature exist on that class. I'll follow that style rather than add a new import, then drop the `ExtKt` import.

The arguments, the two-place precision and the "-" prefix all stay as they are. The part still to check is whether `TextFormatKtKt.formatDecimalPlaces` handles null or empty fee values the same way the `ExtKt` version did. That is the main risk to rounding and null display. The other bindings' remaining call sites, and whether `ext.ExtKt` can be removed, also need a look. A test should bind a `FillOrderBean` with fractional, whole and null fees and check the three texts, including the leading "-" on the coupon.